Sending an SMS through SmsSender.sendSms opens a message connection and never closes it, whether the send succeeds or fails. On a phone, leaked connections tie up scarce resources and can break later sends. Each call should release its connection once it finishes, with the boolean result unchanged.

Right now sendSms declares serverConnection inside the try block, opens "sms://" plus the destination number, builds a TextMessage, sets the payload and sends it. Any exception sets isSend to false. The connection is never closed on either path, so every call leaks one. Because the variable is scoped to the try, nothing after the catch can reach it.

I'll declare serverConnection as null before the try and assign it inside. After the catch, if it is non-null, I close it in its own try and ignore any exception from close. That leaves isSend as it was, so a failed close doesn't turn a successful send into a failure. A finally block would also work, but a plain null-checked close after the catch does the same job here because the catch swallows every Exception. If Connector.open throws, the variable stays null and nothing is closed. A test should check that the connection is closed after both a successful and a failing send, and that the return value still matches the send outcome.